The message store classes use numbered log tag constants, such as TAG2 here and TAG4 or TAG5 in sibling stores. Some of the stores also have parameter names like paramLong1 and paramInt that say nothing about what they hold. This makes the code hard to read and search. Each store should use one plainly named log tag and meaningful parameter names. Behaviour and log output must stay exactly the same.

In this class the log tag constant is called TAG2. Its value is the class's simple name. It is used in the debug calls around table creation and in the error calls in the two transaction blocks shown. The number in the name carries no meaning. It probably only existed so the constants would not collide across the store classes, and every store reads its own private static constant anyway. I am renaming it to TAG in each store. The sibling stores get the same treatment: DynamicMessageStore, SystemMessageDatabase and SecretaryMessageDatabase. Those last two also get descriptive parameter names: context, db, accountId, time and count.

One thing needs checking first. MessageDatabase, or a class above it, may declare its own TAG field. If it does, the new private static TAG in each subclass hides that field, so references inside the subclass still resolve to the subclass's own constant and the tag value does not change. I also need to find every remaining TAG2 reference in this file and replace it, including in methods outside the parts I am editing, or the class won't compile.

The SQL strings, the transaction handling and the log message text all stay the same. The only result is that the class compiles and logs under the same tag string as before, so a compile and a quick look at the log output is enough to confirm it.